The Word by Word dialog shows each Arabic word followed by its meaning, but because the text starts with Arabic, Android can lay the message out right-to-left, which breaks that reading order. The message should always read left-to-right, and tests should guard this.

Today ViewActivityTest opens the "Word by Word" option and checks only that the dialog's android.R.id.message text contains "is for Allah". That proves the content is present but says nothing about how it is laid out. By default a TextView works out its direction from the first strong character. The word-by-word text begins with an Arabic word, so the message probably resolves to right-to-left. That mirrors the pairing of each Arabic word with its meaning, even though most of the text is English.

I want the test to pin the message view to View.TEXT_DIRECTION_LTR through getTextDirection. I will keep the existing content check and add a short comment explaining why the direction is forced even though the text opens with Arabic. I still need to confirm where LTR gets applied, whether in the dialog code or in a layout or style resource, so the assertion checks real behaviour. Reading getTextDirection on the view itself is better than inspecting the text or the resolved layout, because that is the setting that fixes the order.